The scan test class covers taking two camera shots, passing them through the cropper into the editor, and saving a new document. Nothing yet checks deleting pages inside the editor. A user who scans two pages, enters selection mode, picks the second page and confirms the deletion should be left with only the first page. We want a test that drives this flow end to end through the real UI and checks that exactly one page remains and that it is the right one. Without it, a regression in editor deletion could go unnoticed.

The test `twoShotsGoThroughCropperAndEditorIntoANewDocument` does all its setup inline. It prepares storage with one document, starts the app, grants the camera permission, takes a red shot and a blue shot, and presses the cropper's next button. It then waits until the nav controller reaches `R.id.editor` before checking the editor strip and the save flow. A deletion test needs the same starting state: two pages in the editor, red first, then blue.

Copying that setup would duplicate a long and fragile sequence. I'll move it into a private helper that returns the `MainActivity` together with the `Editor` fragment. The existing test then calls the helper and looks up the nav controller again with `Navigation.findNavController(main, R.id.navigate)`, because the helper keeps its own `nav` local. Returning a `Pair` keeps it simple, and the new test can destructure it and ignore the activity.

For the deletion test, I press `deleteBtn` to enter selection mode. Under Robolectric the RecyclerView is probably never laid out, so `findViewHolderForAdapterPosition` would return null. To get view holders, I measure and lay out the strip myself with a very wide exact width, 8000 by 400. That width should make both pages, plus the add-more entry, bind without scrolling. I click position 1, which is the blue page, and assert that `selectedCountText` reads "1". That confirms the click registered as a selection and didn't open the page. Then I tap `deleteConformBtn`, idle, and click `R.id.deletefile` on the dialog that `ShadowDialog.getLatestDialog()` returns. I'm inferring that the confirmation is a plain dialog containing that view; I should check this against the editor code. If the ids differ, the test will fail loudly, which is fine.

The assertions should pin down two things. First, `editor.bitmapModels` has size 2, meaning one page plus the add-more placeholder, which matches the strip count of 3 with two pages. Second, the remaining first entry is a `BitmapModel` whose bitmap pixel at (5, 5) is `Color.RED`. That proves the right page was removed, not just that something was removed. If I'm wrong and the list holds only pages, the size check will tell me quickly.

New imports are needed for `View`, `BitmapModel`, and `MainActivity`. No production code changes. `ShadowDialog` is probably already imported, and `Color` already is, since the existing file imports `android.graphics.Color`.